Two problems with the widget containers. First, in the decks view the middle console's widget containers are not shown between the two decks. The first two should appear there below the crossfader, and the third should appear or disappear when "use 3 widgets in the middle console" is ticked or unticked in the Preferences. Second, if I pick in one container's chooser a widget that another container is already showing, the widget moves and leaves that other container empty, with a chooser still naming a widget it no longer holds. That container should take the widget I gave up instead.

The mixer column in FocusExempt holds the left channel, the main FadingPanel and the right channel, each added with "growy". Nothing puts the middle console's containers (wc_mc_1 to wc_mc_3) into that column, so they never show between the decks. My plan is to give the fading panel "flowy, split 2" so that the next cell stacks below it. Into that cell I add the middle console component with "grow". That component is what AppContext.getInstance().getPreferences() returns, as this code uses it. Whether the third container shows should then still follow the Use3WidgetsInMC preference. I should confirm that the existing handling of that preference still hides and reveals wc_mc_3 once the panel sits in this column.

The empty container comes from Swing itself. When ContainerPair sets a widget that is already a child of another ContainerPair, adding it here quietly removes it from the old parent. The old container is then left blank, and its chooser is out of date. I could special-case it in the chooser listener, or swap the two widgets by hand. Instead, I want the container that is losing its widget to re-choose through its own chooser, so that its normal selection path installs the replacement. To do this, before assigning the widget I check whether its parent is a ContainerPair, and if so call a private takeInstead(from) on it. That method walks the chooser's items. It prefers the widget just given up. Otherwise it takes the first widget that has no parent, meaning one no container shows. It then sets that as the selection.

Order matters for edge cases. The current widget is already taken out of this container before the hand-off, so the given-up widget has no parent when the other container takes it. That should stop the hand-off from recursing back here, though I should check the condition guarding remove(from) still holds in this path. If from is null, or the other chooser does not list it (for example, left out by the edition check), the fallback is the first unshown widget. If there is none, the selection becomes null, and I need to see how the listener handles that.

For tests, one test opens the main frame and clicks "mixer". It waits until wc_mc_1 and wc_mc_2 are showing, have a size, and lie on screen between the right edge of the left deck and the left edge of the right deck, while wc_mc_3 does not. It then toggles Use3WidgetsInMC through the Preferences dialog and OK, once to show wc_mc_3 between the decks and once to hide it. A second test selects, in wc_mc_2's chooser, the widget shown in wc_fa_left_2. It asserts that each widget now descends from the other container and that wc_fa_left_2's chooser names the given-up widget.